The dashboard icon button file no longer builds against the project's current layout. Several types it uses now live in other packages: the updater, alignment, color, text-align and key-hash updater types. The typography local is now read through a different accessor. The composition locals for colors and spacing are now declared with a different type. As long as this file fails to compile, the bottom bar cannot ship. It needs to compile and link again while looking and behaving exactly as before: same colors, label style, spacing, badge placement and click handling.

Today the button composable starts a restart group, works out which parameters changed, and fills in default colors from the app color local. Active is used for selected items and inactive for unselected ones. It then gives the item a weight of 1 with fill, remembers an interaction source, and makes the item clickable with an unbounded ripple. It lays out the icon, a gap, the optional label and the badge. It reads typography twice, for the label style and for the badge style, and both times goes through `TypographyProvider`. The badge text comes from `String.valueOf(badgeCount)` with no cap.

The cause is plain drift. The imports name packages that no longer hold these types. `Updater` now sits under `runtime.state`, `Alignment` under `alignment`, `Color` under `graphics`, `TextAlign` under `style`, and `KeyHashUpdater` under `keyhash`. The container file next to this one has the same drift and gets the same `Updater`, `Alignment` and `KeyHashUpdater` import moves, so I keep both consistent. Typography is now reached through `LocalTypography`. Its `getCurrent(composer, changed)` returns an object that exposes the label through `getLabel()`, not through a public `label` field. So I replace both typography reads with `LocalTypography.INSTANCE.getCurrent(..., 0).getLabel()`. The badge read currently goes through a cast to `AppTypography`, and that cast goes away with the new accessor. The `TypographyProvider` import may end up unused, which still needs a look.

Several other spots are written against an API shape that is gone. `Modifier.Companion.$$INSTANCE` becomes plain `Modifier.Companion`. `Composer.Companion.Empty` becomes `getEmpty()`. `startRestartGroup` is typed as returning `Composer`, so assigning it to a `ComposerImpl` needs an explicit cast, and I do the same in the container file. The `composableLambda` result passed to `CompositionLocalProvider` needs a `Function2` cast to match the parameter type. `LocalAppColors.Current` and `DimensionLocals.localSpacing` no longer have the concrete dynamic or static local types in their declarations. I widen the local variables to `ProvidableCompositionLocal`, and `consume` still accepts that.

I could move the code onto a different typography helper or restructure how locals are read. I prefer the minimal, mechanical route. It changes only types, package names and accessors, and leaves the group keys, change masks and slot logic alone. Those are fragile, and any shift in group structure would change recomposition behavior. Passing 0 as the changed flag to `getCurrent` is the neutral choice. The locals are consumed exactly as often as before.

There are edge cases. The `ComposerImpl` cast assumes every caller passes the real composer implementation. That is probably always true at runtime, but a test harness with a fake composer would fail at the cast. The interaction source must still be created only when the slot holds the empty marker, so press state survives recomposition. The badge path keeps its behavior. A count of 0 or less shows no badge, and large counts appear in full. The label and badge styles must both still resolve to the typography label style.

For tests, I want the build to pass first. After that, a UI test should check several things. Items in a row share width equally. Selected items use the active color and unselected ones use inactive. The label uses the typography label style. The badge appears with the full count and no cap, and no badge appears for zero. A press followed by recomposition keeps the same interaction source.